CommonSendGiftPresenter no longer builds against the current SendGiftPresenter contract and the current user-info cache callback. The presenter needs to satisfy the interface's view accessors again. It also needs to store a real numeric big-client level rather than whatever object the cache hands back. That keeps gift sending and its precondition checks working, in step with other call sites being moved to the updated APIs.

Today the presenter takes its PreconditionErrorHandler as an `override var view` constructor property. The SendGiftPresenter contract probably now declares view access as explicit getter and setter functions rather than a Kotlin property, so that override no longer matches. I'll keep the handler in a private var and implement getView and setView over it. This keeps construction and the rest of the class unchanged, rather than reshaping the interface itself, which other implementers probably depend on. The nullable type stays as it is, so a detached view still reads as null.

The second issue is in loadBigClientLevel. The ProtocolUserInfoCache.getInstance().getInfo callback passes `it`, which is assigned straight into bigClientLevel. That value is probably the user info rather than an Int, so I'll pull the level out through the helper's getUserLevel. Its unclear name, uuuzjo_2, is imported from a text package. I still need to check what it returns when the info is missing. The -1 "not loaded" sentinel must survive, because getPreconditionCode skips the level check while it holds -1. A test should pin that the stored level matches the fetched user's level and that the check is still skipped before loading.